When CmAppointmentActivity is recreated, for example after a screen rotation or after the system restores the process, the appointment fragment appears twice, stacked in the container. The screen should show exactly one appointment fragment no matter how many times the activity is recreated.

Right now onCreate always begins a transaction that adds a new CmAppointmentFragment to R.id.cmContainer with the tag "DISPENSATION_FRAGMENT". On recreation, the FragmentManager already restores the fragment that was added earlier, as part of super.onCreate with the saved state. My unconditional add then puts a second instance on top of it. Each rotation adds one more, so the old ones pile up and keep running their lifecycle.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and to let the framework restore it in every other case. I could instead look up the tag with findFragmentByTag and add only if nothing is found. The null check is simpler, though, and the tag can stay as it is. The post call and the logging after it run unconditionally before and after this change, so they still fire on every recreation. That can be looked at separately. A test should rotate the activity and check that the container holds exactly one CmAppointmentFragment.